The native ad adapter listener is inconsistent. Only the load and impression callbacks carry an extras bundle, and they require it to be non-null. Click, expiry and error callbacks carry nothing at all. Because of this, per-event network metadata such as creative IDs cannot reach click tracking or error reporting. Every native callback should be able to pass optional extra information, and nothing should be forced to build an empty bundle.

Right now the wrapper's listener receives `onNativeAdLoaded(ad, extras: Bundle)` and `onAdImpression(extras: Bundle)`. The callbacks `onAdClicked()`, `onAdExpired()` and `onAdError(error)` take no extras. As a result, `adLifecycleTracker.trackClick` is always called with `null` for extras, even when the network could supply something. The listener interface is being reshaped so that every callback takes a trailing nullable `extraInfo: Bundle?`, and this wrapper has to follow that shape. I pass `extraInfo` straight into `trackImpression` and `trackClick`. In `onAdExpired` and `onAdError` I only accept the parameter, because `trackError` takes just the error and I won't widen its signature here.

I'm choosing a nullable bundle over a non-null one because adapters that have nothing to report can pass `null`. Otherwise they would have to allocate an empty bundle. The tracker therefore needs to tolerate a null extras value on both calls; it already receives null for clicks, but whether the impression path handles null still needs a look. The other implementers of this listener must move in step: the banner bridge, Mintegral's load call, the sample printer and the in-banner test. A test should confirm that a bundle given to `onAdClicked` reaches `trackClick`, and that passing `null` everywhere still emits the same wrapper events.